The gift display controller still builds its "gift obtained" home popup and its room gift-display popup from the old popup package and the old field names of the gift entry types. The gift module now provides these popups under app.gift.popup, and the entry types use new field names. The controller should open those popups and fill the entries with the same data as before, so that home and room gift displays keep working.

At present GiftDisplayCtrl imports HomeReceiveGiftPopupWindow and RoomReceiveGiftPopupWindow from the popup package. It builds a GiftHomeObtainEntry with giftLogoUrl, freeCountPerDay, status, skipIcon and skipDeepLink, and a GiftDisplayEntry with ownCount. The module's popups are GiftHomeObtainPopup and GiftRoomDisplayPopup. GiftRoomDisplayPopup takes a MutableList<GiftDisplayEntry> and reads item.count and item.baseItemInfo directly. The entry constructors probably now take the names giftIcon, giftCount, giftStatus, imgObtain, deepLink and count. I still need to check those constructors to be sure. I import the new popups under aliases of the old names, so the rest of the controller does not change. Renaming every use would give a larger edit with no change in behaviour.

The data mapping stays the same. base.icon goes to the icon, msg.freeNum to the count, the obtain status, msg.skipIcon to imgObtain and msg.deepLink to deepLink. The room list still holds only type 2 gifts, each with its count from the BagService2 normal bag. The room list comes from map plus filter, which returns a read-only List, so I pass giftList.toMutableList(). That gives the popup its own copy, and changes the popup makes to it do not reach the config list. I should also check whether any other caller still uses the old popup classes. A test should check two things. First, the room popup gets only type 2 gifts, each with its bag count. Second, the home entry carries freeNum as giftCount and the deep link unchanged.